The device list dialog loads its paged devices from a coroutine started through the view model's launchMain helper. That collection is not bound to the dialog, so it can keep feeding a dismissed dialog's adapter. Paging collection should stop when the dialog goes away.

Today fetchDeviceList builds its query parameters from the action type, then collects the paging flow with collectLatest and passes each PagingData to adapter.submitData. It runs inside viewModel.launchMain, which probably launches in the view model's own scope. submitData suspends for as long as that PagingData is active, so the coroutine lives as long as the view model, not the dialog. After the dialog is dismissed it can still hold the adapter and keep loading pages. Each new fetch also adds another collector to the same scope.

I am switching to the component's own lifecycleScope.launch, as the other paging screens are doing. That needs the androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch imports here. The fragments use viewLifecycleOwner. For this dialog I am using the fragment's lifecycleScope, because fetchDeviceList may run before a view lifecycle exists; I still need to check where it is called. The parameter selection and collectLatest logic stay as they are. A test should show that dismissing the dialog cancels the collection, and that reopening it gives exactly one active submitter.